The containment back-reference to the owning CIM resource allocation setting data is read two different ways. The getter reads the container through the public accessor, while the "is set" check reads the raw internal container field. Both should look at the container in the same way, so reflective callers and the typed getter see a consistent view of it. The getter should also be tidied into a single guard.

Right now getCIMResourceAllocationSettingData first checks that eContainerFeatureID equals RESOURCE_TYPE_TYPE__CIM_RESOURCE_ALLOCATION_SETTING_DATA. It then stores eContainer() in a local, tests it against RASDType, and casts it or returns null. eIsSet checks the same feature ID but tests eInternalContainer() for null. In EMF, eContainer() probably goes through proxy resolution, while eInternalContainer() returns the stored field as it is. The two paths therefore read the container differently. I want eIsSet to call eContainer(), the same accessor the getter uses, so the two agree on which object they look at.

For the getter I fold the feature-ID check and the instanceof check into one early return, then cast eContainer() directly. This keeps the same result for every case: a wrong feature ID gives null, a non-RASDType container gives null, otherwise the cast container. It does call eContainer() twice. That should be harmless, although each call may repeat the resolution work. basicSet and the other feature switches stay as they are. A test should check that eIsSet is false when the object has no container, and true when it is contained under this feature. It should also check that the getter returns the same RASDType instance in the contained case and null for a container that is not a RASDType.